OffsetUpdateHandler and the other Java editor handlers still rely on the types geometry.DurationValue and layout.Dimensions, plus similar odd names elsewhere. They build and read values through a public packed Long, which Compose 1.7.5 keeps internal for Offset, Size and IntSize. These handlers need to work with the real Compose value classes so the editor's size and offset state builds and behaves correctly again.

Right now OffsetUpdateHandler casts its argument to Dimensions and reads packedSize. It converts the integer width and height into float bit patterns in the high and low 32 bits. It writes a new DurationValue of that long into offsetState and a new Dimensions of the original packedSize into sizeState. The values it receives and stores are really Compose's IntSize and Size. From Java, though, I can't call their packed constructors or read packedValue, because those are internal in Compose 1.7.5. The fix is a small Kotlin helper, PackedValues, that boxes and unboxes Offset, Size and IntSize by their packed Long. Its layout matches Compose's: the first value in the high 32 bits, the second in the low 32. I prefer this to rewriting the handler in Kotlin because it keeps each change small and leaves the existing bit arithmetic as it is.

The states become untyped Object holders filled by PackedValues.size and PackedValues.intSize, and the argument is cast to IntSize. SizeChangeHandler, the reset callbacks, PathPointLambda and PointListUpdater need the same treatment. A test should check that an IntSize update gives a Size with identical width and height, and that sizeState gets back an equal IntSize.